The player sheet tests leave two behaviours unchecked. When the page's go-to event opens an item's show while the expanded player is on screen, nothing checks that back then collapses the player and leaves the show's page in place, rather than leaving the show or doing nothing. The skip test also pauses and then moves on without confirming that the pause took effect, and it never checks that play/pause resumes playback afterwards. I want the tests to pin down both, so that the back order and the play/pause round trip cannot regress unnoticed.

The go-to test emits "AudioApp.goTo" with a show target through the player's script bridge, then waits until the show's text "Musik und Gespräche für den Morgen." appears in the window. It stops there. That proves the show's page opened. It says nothing about what back does while the expanded player is still drawn over that page. A user's expectation is that back first closes the player and only a later back leaves the show. So I will extend this test and rename it to say that.

For the back step I will use the activity's onBackPressedDispatcher. That runs the same callbacks a real back press would, which is better than calling anything on the player directly. Collapsing probably finishes asynchronously, so I will await the player's layoutController reaching ArdPlayerLayoutState.COLLAPSED rather than asserting it at once. After that, the show's text must still be in the root's texts. That is a plain assertTrue, because the page should never have gone away.

In the skip test, tapping "Abspielen/Pausieren" queues a pause, and the test then swaps in a sixty-second tone and seeks. If the pause has not landed on the media player yet, the tone could still be running. Then the 30-second position check becomes timing-dependent. I will await !media(activity).playWhenReady right after the tap so the test only continues once the pause is real.

At the end of the skip test, once the position reads 30 seconds, I will tap the same control again and await playWhenReady becoming true. That covers the other half of the toggle after a skip. I will also update the class comment so it says that back closes the player over the show first. None of this needs production changes, assuming the existing back handling already collapses the sheet. If the new await never succeeds, that handling needs a look.